The live-price socket endpoints are hard-coded in each screen that streams quotes: home, quote, heatmap, indices and watchlist. That makes it impossible to point the app at a different streaming host, for example for testing or another environment, without editing every fragment. All of these screens should resolve their stream address through one shared, configurable place.

Today HomeFragment builds its Socket.IO connection with a literal URL passed straight to IO.socket, alongside options such as forceNew = true. The other streaming fragments do the same thing with their own literal hosts, and those hosts are not all the same. So any change of endpoint means editing many call sites. I don't want to collapse them into one shared URL, because the screens currently talk to several different hosts. Instead, every call site can pass its existing default through a single helper, AppConstants.streamUrl, which either returns that default unchanged or substitutes an override. The existing literal stays at each site, so the default behaviour should be unaffected.

This fragment needs only the import and the wrapped argument. The socket options and listeners stay exactly as they are. The helper's override logic lives in AppConstants and still needs a look, in particular how it handles an unset or empty override. A test should check that, with no override, streamUrl returns the input URL exactly, trailing slash included, and that with an override set it returns the configured value.